The flash-sale view model's two loaders, the time line and a slot's goods page, build their reactive chains with calls whose meaning can't be read: single-letter operators and scheduler holders with unclear names. Nobody can tell from the code which thread the request runs on or where the result is delivered. Since the callbacks write straight into LiveData, that matters. Please make both chains say plainly that the request runs in the background, results come back on the main thread, and the observer's disposable is tracked. Behaviour should stay the same.

Today both `loadTimeLine` and the spike-goods loader take the repository's stream and call `.b(RKa.b())`, then `.a(exa.a())`, then `.b(callback)`, and pass the result to `addDisposable`. From the names alone I can't tell which holder is the IO scheduler and which is the main-thread one. I also can't tell which operator is subscribe-on and which is observe-on, or that the last `.b` is a subscribe that returns the observer. The imports of `RKa` and `exa` are only there for this.

What the chain has to do follows from the callbacks. `TimeLineCallback` and `SpikeGoodsCallback` are `BaseObserver` subclasses that set `liveData.value` in `handleResult`, `handleBusinessError` and `onError`. Setting the value directly needs the main thread, so results must be observed on the main thread and the network work should run on an IO scheduler. I'm spelling that out as `subscribeOn(SchedulerProvider.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(callback)`, and swapping the two imports to match. I'm using `subscribeWith` rather than `subscribe` because the value it returns goes to `addDisposable`, so the observer itself has to be the disposable. `BaseObserver` is probably a disposable observer, but I should confirm that, and also that it provides `onError`.

The call order stays as it was: scheduler for the subscription, then observation, then subscribe. The callback arguments are unchanged, and so are the request fields `spikeId`, `pageNo` and `pageSize`. Other view models that still use the same opaque calls probably want the same treatment later. A test should run both loaders with a fake repository and trampoline schedulers. It should check that a success posts `Resource2.Success`, a business failure posts `Resource2.Error` with the message, and that the subscription is registered for disposal.